DispatchLambda4 still casts its first argument to the opaque gq2 type and builds its changed mask with the unclear BitMask.update helper. The rest of the code now uses the real Compose runtime types. This class should do the same, so it reads as ordinary Compose code and matches its sibling lambdas.

Right now invoke casts obj to gq2 and, depending on mode, calls either ExperienceScreensKt.titleBar or PlacePageComposablesKt.showTag. The mask is BitMask.update(1) in mode 0 and BitMask.update(this.index | 1) in the default branch. Sibling lambdas have already switched the same pattern to Composer and RecomposeScopeImplKt.updateChangedFlags, whatever the helper was called there (update, mask, a, flags). That strongly suggests gq2 is the Composer and BitMask.update is updateChangedFlags. I'll swap in the runtime names directly instead of keeping a local alias type, and add the two imports.

The semantics must stay identical. Mode 0 still passes updateChangedFlags(1) with index as a separate argument. The default branch still ORs bit 0 into index before updating, so index 4 still becomes a call with 5. The comments can stay as they are. I should check that titleBar and showTag take Composer as their parameter type, so the calls still compile. A test should confirm that both modes forward the same flag values as before.